The import blocks in this task-callback class, and in many other Java files, are in no consistent order. Kotlin coroutine, lifecycle and Google task imports appear in arbitrary positions, which makes diffs noisy and the files hard to scan. The imports should be sorted consistently across the project, with no change in behavior.

At present this file lists the Google tasks imports, OnCompleteListener and Task, after the app's own com.melvonex imports. The second block interleaves Dispatchers, LifecycleOwnerKt and Deferred with BuildersKt and CoroutineStart in no clear order. I want each group in alphabetical order. The com.google tasks imports belong ahead of com.melvonex. In the second block, androidx.lifecycle.LifecycleOwnerKt goes first, then java.*, kotlin.* and kotlinx.* in alphabetical order. The set of imports stays exactly the same, so the compiled code should not change.

The same disorder shows up in sibling classes: the click listeners, the coroutine continuations, the consent activity and a test. I sort all of them in the same pass, not only this one. In a couple of the coroutine classes CoroutineDispatcher is imported only for an unused local, so I drop both. I also drop the redundant CoroutineScope cast in their invoke methods, and I will check that create still accepts the uncast argument. No new test is needed. The existing tests, including the URL fetch test, only need to compile and pass unchanged.